A plain widget's view has nowhere to keep the effect values that animators set by name: ripple, shine, rub-in and stretch progress, plus the animated corner radius and colour. Nothing draws those effects over it either. Animators and effects also have no way to ask a widget for its current state: translation, scale, rotation, alpha, background colour, border radius or effect progress. The shine effect reads a corner radius from its host under a name that should become the widget's border radius. A plain widget should hold and draw these effects, and any widget should report its current values, with zeros when it has none.

Today `createView` returns a bare `View`. Keyframe properties such as `cornerRadius2`, `color2`, `ripple`, `shine`, `rubIn` and `stretch` are set on the view by property name, so a bare `View` has no setters for them. It also gives effect animators no hook to learn its size or draw on it. The widget already keeps its `backgroundColor` field, but it exposes none of this state. Callers have to reach into the view themselves, and that fails for the effect values, which the view does not hold.

My plan is to make the default view an `EffectView`. It implements `ViewEffects`, keeps the values in a `BackgroundEffect`, and forwards size and draw calls to the animators handed to it. `AnimationSource` then gets plain getters. The transform and alpha getters read the view's own properties. `getBackgroundColor` returns the stored attribute, which is 0 when no colour was given. The effect getters go through the view only when it is a `ViewEffects`.

Subclasses can override `createView` with some other `T`, so the effect getters need a fallback. I could put an `instanceof` check and a literal 0 in each getter. A single static `BackgroundEffect(null)` whose values are all 0 keeps each getter to one line instead. It is only ever read, so the null host is probably harmless, but `BackgroundEffect`'s constructor needs a look to confirm that. Whether `view` can still be null when these getters run also needs checking.

`ShineEffect` has to call `getBorderRadius` on its host instead of `getCornerRadius`. Other callers of the old name need a search.

A test should pin down several things:
- keyframes on a plain widget move translation, scale, rotation and alpha over the duration, respecting delay, repeat count and alternate direction;
- `borderRadius` and `backgroundColor` keyframes reach the view;
- a widget whose view is not an `EffectView` reports 0 for every effect getter.